In this activity, the touch-interception callback takes a parameter named just `b`, and the share action builds its message in a variable called `sAux`. Neither name says what it holds. I'd like clearer, self-describing names so the code is easier to read and maintain, with no change in behavior.

The activity implements a recycler touch listener. Its `onRequestDisallowInterceptTouchEvent` override has an empty body and takes a boolean named `b`. In the drawer's share branch, the text that goes into `Intent.EXTRA_TEXT` is a string called `sAux`, made of a fixed prefix plus the store link built from `getPackageName()`. Neither name tells the reader what the value is. I'm renaming the parameter to `disallowIntercept`, which matches what the callback means, and the local to `shareText`, since that is exactly its role.

This is a rename only. The parameter name has no effect on the override signature. The local is used only in the `putExtra` call right below it, so there is nothing else in the file to update, and no other files depend on these names. The intent extras, the chooser title and `drawerLayout.closeDrawer()` stay as they are. There's nothing new for a test to cover. At most, I'd check that the build still passes and that the share chooser still receives the same text.